The mDNS discovery code is in the middle of a rename and no longer hangs together. The record class is now declared as ServiceRecord, and its parse method still tries to build an MdnsRecord. The service handler, the jmdns listener and the explorer still refer to the old record and manager type names. The handler also reaches into the record cache's storage through a raw Map cast. The discovery package should build again with one consistent set of names and typed cache access, while service-added and service-resolved handling behave exactly as before.

Today MdnsServiceHandler.processServiceAdded parses the service name with MdnsRecord.parse. If that returns null it throws IllegalArgumentException. It then looks up a known record under the recordCache lock. For an unknown record it sets state to 3 and stores the record by doing a raw cast of recordCache.records to Map, again under the lock. processServiceResolved builds a ResolvedService from recordCache.getRecord(name), and it fetches the record again later because the cache may have dropped it while resolution was running. ServiceRecord is already the declared class, yet parse still constructs an MdnsRecord and the handler still names that type. The old names are now a source of breakage, not just clutter.

I want to finish the rename rather than keep MdnsRecord alive as a subclass or alias of ServiceRecord. Two names for one concept is the confusion this work is meant to remove. An alias would also keep the handler tied to the cache's untyped field. So in this file I switch every local, and the parse call, to ServiceRecord. I replace the raw cast with a typed put on the cache's map, and I replace getRecord with the cache's plain lookup. After that the java.util.Map import is unused and goes away. Locking stays as it is: lookups and inserts happen under recordCache, and replaceRecord runs without it.

I need to keep a few edge cases intact. parse returns null for a sequence below 0 or at or above 1000000, and the handler must keep turning that into IllegalArgumentException with the same message. Unknown records must still get state 3 and be keyed by getServiceName(). A record that has vanished by the time resolution finishes must still log "Cannot find the record" and return. The dpv gate on TXT entries, where missing or empty TXT counts as -1, runs twice and is unaffected.

Other code has to change with this. ServiceRecord.parse must construct a ServiceRecord, and its fields need synchronized getters so callers stop reading raw state. The manager type passed into the handler moves to the new name in JmdnsServiceListener's constructor and its resolve path, and in JmdnsExplorer's field, getManager and task launches. The record cache class probably needs its typed map and lookup method checked or added. A test should pin down that an unparseable name throws, that an unknown record lands in the cache with state 3 under its service name, and that a resolved event for a missing record returns without error.